The fetcher that loads vehicles from the cached customization options relies on internal RxJava operator classes and on an unclear helper borrowed from the order service. Now that the vehicle caches are typed, this path should use the public, typed Rx API and stay free of order-service code.

In its default branch, the fetcher reads `this.impl.customizeData.firstOrError()` into a variable declared as the internal `ObservableToListSingle`. It then wraps that in an internal `SingleMap`, using a lambda taken from `OrderServiceImpl` with a bare selector of 29 and a trailing flag of 1. What that lambda does is unclear, and it ties vehicle loading to the order service. Once `customizeData` becomes `CacheObservable<VehicleCustomizationOptions>`, `firstOrError()` hands back a `Single<VehicleCustomizationOptions>`, which the old variable type does not match.

I'll keep the result typed as `Single<VehicleCustomizationOptions>` and build `VehicleServiceImplHandler(this.impl, 5)` once. Then I'll chain with `flatMap` rather than `map`, because the handler probably returns a `SingleSource`, and mapping would leave a nested single. An empty cache still surfaces as `firstOrError`'s error, and handler errors propagate through `flatMap`. The other fetcher branches and the typed fields in `VehicleServiceImpl` probably need matching cleanup. A test should pin down three things: the emitted vehicles come from the handler's source, cache errors reach the subscriber, and the handler runs once per subscription.